The model class behind the file-browser rows has a generic name, SortableItem. It says nothing about what the class represents: a file or directory entry with a name, path and icon. The list adapter and the two item-click listeners should refer to it by a name that states its role, so the code is easier to follow.

The adapter keeps a raw list and casts each element to SortableItem in two places: in getFileItem and when it binds a row. The import and backup-folder listeners call getFileItem and then read getImage and getPath to decide whether the tap means moving into a directory. All of them use the class only as a file entry, so I am renaming the type to FileItem rather than adding a new wrapper class or aliasing the old one. Keeping two names for one concept would leave the same confusion in place. The method name getFileItem already fits the new name and can stay.

The rename is mechanical. Behaviour stays the same, including the null-item branch that leaves a recycled row's old text showing. The model class itself has to be renamed in the model package. Any other code that imports SortableItem, for example wherever the list is built and sorted, still needs a look so it compiles. A compile of the whole project is the real check. An existing adapter test should still pass with FileItem in place.